The web view screen's Kotlin source does not compile. Each place it reads a value from the launching intent's extras calls the lookup straight on a result the compiler treats as possibly null. It should build again. The screen should keep doing what it does now: use the passed app-bar title or fall back to the default web view title, load the given URL, or show the passed HTML form data.

WebActivity reads intent extras in three places: the "appbartitle" string, with R.string.web_view as the default, and the "webviewurl" and "webviewformdata" strings. Each one calls getString directly on getIntent().getExtras(). In Kotlin, getExtras() returns a nullable Bundle, so those calls are rejected. The first read already sits behind a getExtras() != null check, and the URL read sits behind hasExtra("webviewurl"). Smart casts don't help, though, because getIntent().getExtras() is a fresh method call each time, not a stable value. The form-data read sits in a branch whose guard I should check, but it is probably reached only when that extra exists.

I'm adding a non-null assertion (!!) at each of the three call sites. I'm not rewriting them as safe calls or pulling the bundle into a local. The existing guards already establish that the bundle exists. A safe call would quietly turn a missing bundle into a null title or URL and change behaviour. The assertion keeps the current logic and comments exactly as they are. If the form-data branch turns out not to be guarded, a missing bundle there would now throw instead of being skipped, so I need to confirm that guard. To test this, I want to launch with no appbartitle and get the default title. Launching with both webviewurl and webviewformdata should load only the URL with intent=in_app appended. Form data on its own should load the HTML.